The rating-win-gift screens, including the store spinner adapter, still cast the result of every view lookup explicitly. The casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In StoreSpinnerAdapter, getView and the dropdown method both look up their TextView (txtv_market and txtv_market1) and wrap the findViewById call in a TextView cast. Since findViewById is generic in current Android SDKs, the assignment target infers the type and the cast adds nothing. The same pattern runs through the sibling activities in this package. There, the ViewUtil.findView and findViewSetOnClick helpers and JsonUtil.fromJson also appear to return an inferred type, and FillRatingActivity passes `this` with an unneeded Context cast.

I'm only dropping the casts and leaving the inflation, binding and the always-inflate-anew dropdown behaviour alone. If a layout id ever pointed at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, so nothing is lost. The one thing to confirm is that the compile SDK is new enough for generic findViewById, so no test is needed beyond a clean build.